In the dispatch message screen, the list does not update after the messages are reloaded. It keeps showing old entries even though fresh data has arrived. When the messages are refreshed, the list should show the current set straight away.

In two places the activity rebuilds its dispMessages list. If dispMessageRecyclerAdapter is still null, it creates the adapter, sets a LinearLayoutManager and attaches the adapter to rvDispmessage. Otherwise it only calls notifyDataSetChanged(). The adapter holds its own reference in its dispMessages field. If the activity assigns a new list object instead of changing the old one in place, the adapter keeps pointing at the stale list, so the notify has nothing new to redraw. That is probably why the list looks frozen.

In both else branches I'll assign the activity's current dispMessages to the adapter's field before notifying. Changing every load path to mutate one shared list in place would also work, but it depends on how each path builds its list, and those builders still need a look. Assigning the field relies on that field being reachable from the activity, so I have to confirm its visibility in the adapter class and adjust it if needed. A test should reload the messages twice and check that the item count and contents match the second result.